When Android kills the app in the background and later restores the plant, animal or dish recognition screens in a fresh process, the launcher has not yet handed these screens a permission requester. Tapping "camera again", "start camera", the gallery retry or the save/share buttons on a restored screen then crashes on a null requester. These buttons should instead close the screen and move back towards the launcher. Once the user opens the feature from the launcher again, the camera must work as usual.

Right now the end-screen click handlers, such as EndCameraRetryClick, EndGalleryRetryClick, EndCameraPermissionClick, EndGalleryPermissionClick and ShareSaveClick, along with the share activity's save-and-share listener, call PlantRecognizeActivity.permissionRequester.requestPermissions directly. That requester is a static field that the launcher fills in when it opens the feature. After process death the system rebuilds the activities from their saved state, so the static field starts out null and the first tap dereferences null. The animal and dish modules probably do the same with their own statics (AnimalRecognizeActivity.permissionRequest and DishRecognizeActivity.permissionRequester), and the home screens' start-camera buttons need the same care.

I'm not going to try to rebuild a requester inside the module. It belongs to the host app, and the module can't sensibly make one itself. The least surprising behaviour is to finish the current activity when the requester is missing, which unwinds the user towards the launcher, where tapping the tab supplies a requester again. So each handler gets a null check placed just before the requester call, after any existing AppUtils.requestPermission early return, and it finishes the activity and returns. The share activity's lambda turns into a block with the same check.

The test for each module (plant, animal, dish) drives a real capture to the end screen and then clears the static field. It rebuilds EndRecognizeActivity from the same intent with a saved-instance Bundle and checks that the results still render. Tapping camera-again should leave it finishing. It then rebuilds the home activity the same way, clicks start-camera and asserts that it also finishes. Finally it reopens the feature from the launcher and checks that the camera request goes out with code 1123, which shows recovery works.